In ExpandableListViewAdapterTest, the Activity is kept in an instance field even though it is only used during setUp(). This needlessly widens its scope, and linters flag the field as one that could be a local variable. Make the Activity local to setup so the test's state is clearer.

Right now the test class stores the Robolectric-built Activity in a private field, alongside listView and adapter. In setUp() it is used to initialise ImageLoader with a default configuration, to create the ExpandableListView, and to set the content view. The tests themselves probably reach the list and adapter through their own fields, so the activity field appears to exist only for setup. I need to confirm that no test method reads the activity field before I drop it. If a test does, the field has to stay, or that test has to go through listView.getContext() instead.

The fix is to declare the Activity as a local variable in setUp() and delete the field. Behaviour does not change: Robolectric builds and sets up the same activity, and listView still holds it as its context, so nothing is lost. I'm not adding a test for this. The existing tests should simply keep passing.